The DAO for the `device` table claims to store arrays and model fields as JSON text the same way the type converters next to it do, but it serialises everything that is not a number or string with a plain Gson call. If the converters encode differently, rows written through this DAO and rows written or read elsewhere through the converters may not agree. I want the int array, string array, AdmobConfigModel and ExpandItemClick fields to be written and read through those converters. The advertisement list, which no converter covers, should keep using Gson. The class comment should describe this accurately.

Today the binding helper handles a value by type. An earlier branch, probably for null, comes first. After that, integers and longs are bound as longs, doubles and floats as doubles, and strings as strings. Anything else goes to `new Gson().toJson(value)`. The cursor-to-Device mapper mirrors this for each field type: primitives and String are read directly, and everything else is passed to `Gson.fromJson` with the field's generic type. Because of this, `int[]`, `String[]`, `AdmobConfigModel`, `ExpandItemClick` and the `deviceAdvertisementList` all end up as whatever Gson produces. The class comment says this matches the converters, but nothing in the code ensures it. If `ArrayTypeConverters` or `ObjectTypeConverters` encode differently, or treat empty or null input differently, the same column will hold two formats.

The direct fix is to send those four types through the converters' own methods in both directions. On write, that is `fromIntArray`, `fromStringArray`, `fromAdmobConfigModelClass` and `fromExpandItemClickClass`. On read, it is the matching `to…` methods. I am not writing my own encoding to match the converters, because then there would be two copies of the format to keep in step. Calling the converters keeps one source of truth. The Gson fallback stays for whatever is left, which in practice is the advertisement list. I will state that in the doc comment instead of implying that a converter covers it.

Order matters here. The new branches must come after the primitive and String checks and before the Gson fallback. `instanceof int[]` and `type == int[].class` are exact, so there is no overlap with the numeric branches. On read, `c.getString(i)` can return null for an empty column, so I still need to check that the converters' `to…` methods accept null without throwing. On write, null values are probably caught by the first branch before they reach the converters. I also need to check that each `from…` method never returns null, because `bindString` would reject a null there. If one can, that case needs binding as null.

A test should round-trip a Device with a filled int array, string array, both models and an advertisement list, then check that each field comes back equal. It should also query the raw column text and assert it matches the converter output exactly, so a later format change in the converters cannot make this DAO drift again. A case with null and empty arrays would cover the edge behaviour.